The comment list mapper depends on opaque helper types (dr1, h01, w56, ze2). Because of them, nobody can easily tell what it returns or how it checks its argument. It should use the standard Kotlin runtime types, keep its behavior unchanged, and read like the neighbouring comment view states that use them.

CommentListMapper is a singleton function object. It casts its argument to CommentResponse and runs a null check on it labelled "it". It replaces a null data list with an empty ArrayList, then returns a pair of that list and the pagination, which may be null. Each step goes through an unclear name: it extends dr1, implements h01, checks with w56.k and builds ze2. Judging by their use, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Pair. The surrounding comment view states are moving to the kotlin.jvm.internal Intrinsics and androidx MutableLiveData types, so the mapper should follow.

I swap the imports and calls one for one and leave the logic alone. Callers that destructure the result probably expect the ze2 type and still need a look, because they will now receive kotlin.Pair. A test should pin down three things. A null data list gives an empty, non-null first element. A non-null list passes through as the same instance. The pagination comes through unchanged, including null.